Tapping a row in the conversation list, including the greetings list, does nothing useful today. It should open the one-to-one chat with that person, so users can read the history and reply from their conversations.

The initializer currently sets up ARouter and its root routes, plus the other SDK pieces, but nothing connects the conversation kit to our chat page. The conversation list probably opens a P2P row through XKitRouter, looking up whatever class is registered under ConversationBean.ROUTER_P2P. Nothing is registered under that key, so the tap has no target. P2PChatAc is the one-to-one chat page, and it already carries the ARouter path "/module_msg/P2P" and reads its peer from the "userId" extra.

The simplest fix is one XKitRouter.registerRouter call in the same initializer block, right after the ARouter setup. I'd rather not wrap or subclass the kit's list to make it call ARouter. I still need to check two things. First, that ROUTER_P2P matches P2PChatAc's path. Second, that the kit passes the account under the key "userId", because @Autowired only fills that field when ARouter injects it. A test should tap a P2P row in both the normal list and the greetings mode and check that P2PChatAc opens with the right userId.